Publishing a record with a voice clip is unreliable. If the first upload fails and the user taps publish again, the second upload goes out without the recording, even though it is still on the card. When the server reply cannot be parsed, the publish button simply comes back with no message. The iFly voice input receives a parameter string that starts with the literal text "null". Leaving the screen while a USC recording runs does not stop it. Retries should keep the voice, failures should be reported, and recordings should end with the screen. The modify screen has the same faults.

On publish, the code builds a fresh timestamped path, renames the fixed /sdcard/fenmetia/wavaudio.wav to it if that file exists, and attaches the renamed file only if it exists. On a second tap after a failed upload, the fixed file is already gone, so nothing is renamed, and the new timestamped path points at nothing. The check then fails and only text is sent. The recording sits on the card under the earlier name, and nothing in the code remembers that name.

My fix is to keep the renamed file in a field, mVoiceFile, set when the rename happens, and attach whatever that field points to if it is non-null and still exists. I could try renaming the fixed file back, or searching the directory for the newest .wav. But the field is simpler and matches what the user actually recorded. A new recording on a later tap renames again and replaces the field, so the most recent clip wins. I still need to check whether the field should be cleared after a successful upload. That depends on whether the screen closes on success.

Three other faults get fixed here as well. In the JSONException branch, the only actions are to re-enable mRecord_publish and print the stack trace. It should also show the usual "温馨提示" / "操作失败!" dialog so a bad reply is visible.

The iFly params string starts as null and then has ",asr_audio_path=…" appended with +=. That produces "null,asr_audio_path=…". Starting it from "asr_ptt=1" gives the intended value.

In onDestroy, only the iFly path cleans up, because mIat exists only there. A running USC recording needs stopVoice() as well. I call it outside the isIfly branch, so I should confirm that stopVoice tolerates being called when nothing is recording or when the iFly path was used.

RecordModify_Activity has the same rename, the same null-prefixed params and the same onDestroy, so it gets the same treatment. The test should assert the exact params extra on the voice-input intent: "asr_ptt=1,asr_audio_path=/sdcard/fenmetia/wavaudio.wav". That pins the null-prefix fix. A retry test would ideally check that a second publish still carries the file part.